The bottom share sheet is written against base classes, callback types, null-check helpers and resource lookups whose names are opaque, such as i.k.a.c, m.g.a.p_2, m.e, m.g.b.f.a, the field h and the method a. Nobody can tell at a glance what it extends, how it shows itself or what its callback returns. The screens that use it name a ShareScene type the sheet does not declare. I want the sheet and its callers written against the standard AndroidX and Kotlin runtime types they really use, and the callers agreeing on the sheet's ShareTarget choices, so the code is readable and consistent. The sheet's behaviour must not change.

Today GalnoViaShareDialog extends i.k.a.c and keeps its FragmentManager as an i.k.a.i_2. Its callback is an m.g.a.p_2 returning m.e, and every null check goes through m.g.b.f.a. In onStart it reads the dialog from a bare field h. showDialog calls a(manager, TAG), and the layout comes from LayoutIds.dialog_share. The behaviour itself is clear enough. The sheet slides up, widens its window in onStart, shows the download button or leaves it INVISIBLE depending on downloadable, and passes the chosen ShareTarget to onShareSelected. None of those names says what it is, though, so a reader has to guess that this is a DialogFragment, that the callback is a two-argument function returning Unit, and that a shows the fragment.

The root of the problem is that the class is tied to unclear aliases instead of the library types it behaves like. I'm switching it to androidx.fragment.app.DialogFragment and FragmentManager. The callback becomes kotlin.jvm.functions.Function2 with kotlin.Unit, and the constructor marker is typed as DefaultConstructorMarker. Null checks go through Intrinsics.checkParameterIsNotNull for the inflater and view parameters, and Intrinsics.checkExpressionValueIsNotNull for values like the inflated view and btn_download. The dialog is read with getDialog(), shown with show(manager, TAG), and the layout is inflated from R.layout.dialog_share, which needs cn.galnovia.app.R imported. I could keep the aliases and simply comment them, but that leaves every caller tied to names that explain nothing. Using the real types is what makes the callers readable too.

The callers need the same treatment, or they stop compiling against the new signature. ClassReportShareAction and WebViewShareAction currently extend m.g.b.g and implement m.g.a.p_2 over GalnoViaShareDialog.ShareScene. That doesn't match the nested enum the dialog declares, which is ShareTarget. I'm moving both to Lambda<Unit> and Function2<GalnoViaShareDialog, GalnoViaShareDialog.ShareTarget, Unit>, renaming their method to invoke, and replacing the unclear a(false, false) with dismiss(), which is what that call was for: closing the sheet. WebViewShareAction also takes a WebViewActivity directly instead of reaching through an owner for activity. The edit-profile activity is moving to the named picker and permission types along the same lines, and any other user of the share sheet probably needs a look too.

Some details have to stay exactly as they are. The null-check branches keep their throw null after the Intrinsics call, so the control flow doesn't move. The constructor still takes and ignores the marker parameter. The slide-up TranslateAnimation arguments, the VISIBLE versus INVISIBLE choice for the download button, the findCachedView(ViewIds.btn_download) lookups and the TAG taken from getSimpleName() all stay untouched. In the callers the switch still runs on ordinal, so ShareTarget's constant order still decides the action and ordinals above 2 still do nothing. The renamed comments have to say ShareTarget so they stay true.

There is one thing to check as I go. getDialog() can return null before the dialog exists, and onStart already guards against that together with a null window. show() takes the same manager and tag that a(...) received, so the fragment is still added under TAG. I also need to confirm the layout resource name dialog_share exists under R.layout.

A test should pin down the visible behaviour rather than the types. Calling showDialog should add a fragment tagged TAG to the manager. With downloadable true, btn_download is VISIBLE, and with it false, btn_download is INVISIBLE rather than GONE. Choosing the first or second target should call the matching ShareUtils method when shareText is non-null and dismiss the sheet either way. Passing a null dialog or target to invoke should throw.